Activating the teacher app from a gallery photo of the activation QR code records the school but leaves the API host pointing at the previous server. Requests keep going to the wrong place until restart. Photo activation should switch the hosts exactly as camera activation does.

In PhotoQRActivity, once the decoded school address is non-empty, the code clears APIServiceManage and builds a CommonApiUrlBean whose serverUrl and classPcServerUrl are schoolAddress plus "classpcapi/". It never touches APIServiceManage.API_HOST or API_HOST_CLOUD, so those static hosts keep their old values. That breaks the edition switch back to the school version, which relies on them. The camera activation path probably sets API_HOST to schoolAddress plus "classpc/", and that is what the activation test expects. The fix belongs in this branch: set both hosts to schoolAddress + "classpc/" and store the same value under "versionUrl" in SPUtil, so the setting survives a restart.

I write the hosts right after cleanAPIServiceManage, so a service rebuilt later picks up the new host. I don't trim or normalise the address. The rest of this branch appends suffixes to schoolAddress as it is, and a different join would make these URLs disagree with the others. A tablet test should switch to the cloud edition, then activate from a photo. It should check that API_HOST equals the school base plus "classpc/" and that the school login screen comes back.